The EMV level‑2 tests check too little of what the transaction carries. The online authorisation test always runs with a zero "other amount", so it never checks that a cashback or other amount reaches tag 9F03 in the TLV the host receives. The card‑log test checks only the amount and ignores each entry's transaction type and merchant name. Both should be verified so that regressions in these fields get caught.

Today the test's run(App) helper builds a PBOCData with a fixed amount of 1234, input type, transaction type and date. It never sets an other amount, so every flow runs with whatever default otherAmount holds. PBOCData has a getter for otherAmount but no setter, so a test cannot set it at all. The card‑log test reads ICCardLog entries through getTransAmount only, since the class offers setters for transaction type and merchant name but no getters. I am adding the missing accessors on those data classes, chiefly setOtherAmount(long) on PBOCData and getTransTypeInt and getMerchantName on ICCardLog. That lets the tests assert on real values without reflection or reaching into private fields.

In the test I am keeping run(App) as a wrapper that passes 0, so the other tests keep their current inputs, and adding run(App, long) that sets the other amount. The online‑approval test passes 100 and checks that 9F03 comes back as "000000000100", the same 12‑digit padded form as 9F02 for 1234. For the card log I pin the type to 0x63 and the merchant name to "EC LOAD POINT". Both values depend on what the test's fake card returns, so I need to check that the fake card really produces them. If the tag‑building code does not yet write 9F03 from otherAmount, that also needs to be fixed.